The call that renders the "get recommended texts" button on the route save screen no longer compiles. The shared outline button's parameters have been renamed, and this screen has to follow so the build passes. The button should look and behave as it does today.

The RouteSaveGetTextsButton invoke function builds an OutlineButton from named arguments: text, LeadingIcon, startPadding, isEnabled, verticalAlignment and horizontalSpace. The shared button's signature now uses label, iconLeft, horizontalPadding, active, contentAlignment and iconSpacing. Every one of the old names is a named argument, so this call site fails to compile. Other call sites probably need the same fix, and nearby screens are already moving to renamed button parameters such as RoadsButton's title. That still needs a look across the project.

The fix only renames the arguments. The values stay the same: the title string, the fillMaxWidth and heightIn(min = 60.dp) modifier, the titleButton text style, the PrimaryLongerResetIcon, the 20.dp and 15.dp spacing, enablement tied to !isGeneratingTexts, Alignment.CenterStart, and onGetRecommendedTextsClick. One thing to check: "horizontalPadding" may pad both sides, whereas the old "startPadding" sounds start-only. If so, the layout could shift slightly, so I want to read the new parameter's meaning. A screenshot test should confirm the icon, label and alignment are unchanged. It should also show the button disabled while texts are generating.